Screens read the saved "languagePref" setting through two different preference helpers, one in app.core and one in core, depending on the screen. All of them should read it through one shared preference store. Then the language the user saved drives pickers and formatting the same way everywhere.

In this activity, the picker locale comes from PreferenceUtils.getString(this, "languagePref"). An empty or missing value falls back to Turkish. Other screens do the same read but import PreferenceUtils from either app.core or core, so the lookup is split across two helpers. I want every "languagePref" read to go through PreferenceStore2.getString3. That leaves a single place that owns the setting. I am only swapping the call and the import. I keep the local TextUtils.isEmpty fallback as it is rather than folding the default into the store, because each caller already handles the empty case its own way.

The risk is behavioural. I still need to check that getString3 reads the same backing preferences. It must also return null or empty for a missing key rather than throwing or giving some other default, so the "tr" fallback still fires.

The same swap is needed in the other activities and list renderers that read the setting. One of them is the payroll list, which formats amounts with this locale.

A test should pin down two cases. A stored "en" yields an English picker locale. No stored value yields "tr".